The orders test suite stops after the shipping flow. Rating a finished order, every refund path and points-mall orders have no coverage, so a regression in any of them would go unnoticed. I want end-to-end tests against the fake backend for three flows. First, rating an order from the 待评价 tab. Second, applying for and cancelling refunds and returns, following their progress, and handling a refused return through the platform complaint and re-application. Third, exchanging an item for points and browsing and filtering the points orders. Each test should check both the screens and the stored backend state.

The suite already drives screens with Robolectric and waits on the fake backend through TestBackend.waitFor. Helpers such as fromMine, shown, rowWith, listTexts, texts and order let a test start at a tab of the mine screen, tap a button inside a list row and then read the stored order. What it lacks are the later parts of an order's life. I will add three tests, f4, f5 and f6, in the same style so they sit next to the existing shipping test.

The first step is finding the fixtures. Each test logs in as a member of its own: 1304 for rating, 1305 for refunds, 1306 for points. The backend state probably needs seeding so those members own the orders the tests expect: order 13041 awaiting evaluation, and 13051, 13052 and 13053 for the three refund situations. Member 1306 also needs a few points orders, including a cancelled one with a reason. The fake backend will probably need new endpoints for evaluation, refunds, complaints and points orders. Model needs Evaluation and Refund records carrying the fields I assert on. Those live in other files and still need a look.

For rating, the form lives in the footer of the goods ListView, not in the activity layout. I will read it through the adapter's last position rather than hunting through the view tree. I plan to set four stars and a comment, check that the counter shows the remaining characters as "61/70", and then submit. After that I assert the order's evaluation_state, score and comment, plus a goods-level Evaluation for goods 202. Reopening the 待评价 tab should then show 暂无订单. That proves the order actually left the tab, not just that the request went out.

Refunds are the biggest flow, and the one most likely to break quietly. I need a lookup that finds a refund by order and goods id and skips records in state "4". That way a withdrawn refund counts as gone, and cancelling can be checked as the lookup returning null. A whole-order refund uses goods id "0", and I check its amount. A single-line return goes through the order detail. There, two units should price at 116.00 from a unit price of ¥58.0, and the activity must finish with result code 20001 so the caller refreshes. The refund tab should then list both active refunds and show progress with the amount and the reason.

The refused oil return has one real edge case. The complaint screen loads its dispute types asynchronously, and a tap before they arrive only asks for them again instead of opening the picker. So I will poll, tapping lly_type whenever no popup is showing and no loading dialog is up, until the popup appears. Picking the second type should record reason_id "2" and custom "1". Cancelling the complaint resets custom to "0", and re-applying returns the refund to state "1".

For points, the confirm screen needs a payment password present, which I write into Constant.EDITOR, and then it pays through WalletTest.payPassword. The list it opens should hold four orders with the new one first. The pending filter should show two and the cancelled filter one. The detail of the cancelled order should show its number, status, reason, consignee, quantity and points. I will include the collected screen text in the assertion message so a failure is readable.